The screens that change the account's password, change its e-mail address or save the personal profile names have no shared place in the account layer to send these updates from. Both credential changes must be confirmed with the user's current password, which today only lives in encrypted stored credentials. The wanted outcome is that each screen can ask the account layer to make the change and get the service's answer back. The profile save must also leave the saved text-message phone number and opt-in untouched.

AccountManager already holds the account's stored settings. The credentials are kept under the "encrypt" key as an encrypted "email:password" string, and the quick-tender getter reads through `settings`. It also exposes `getTextMessagePhone()` and `guestAccount`. AccountService has update requests for the password, the e-mail and the personal info. What is missing is one place that builds those requests with the right confirmation data. Without it, each screen would have to decrypt the credentials itself, and probably each does it a little differently.

I give AccountManager three entry points: `changePassword`, `changeEmailAddress` and `saveContactInfo`. Each takes a `Callback<Unit>` and hands it to `uponResponse`, so the screens keep their own result handling. The current password comes from one private helper. It decrypts the stored value and takes everything after the first ":". This keeps colons inside the password, and it returns "" when nothing is stored or decryption yields null. I let the service reject an empty confirmation rather than guess on the client. `saveContactInfo` resends the names together with `getTextMessagePhone()` and the opt-in, using false when `guestAccount` is null, so saving names does not wipe the SMS settings. I also make `settings` a public `ObservableSettings` property that returns `accountSettings()`.

Callers move with this. The profile screen reads `firstName`/`lastName`, and the text-message screen calls `getTextMessagePhone()`, so those accessors in AccountManager need a look to confirm they exist in that form. Tests should pin the password extraction for a value with several colons and for a missing key. They should also check that `saveContactInfo` forwards the stored phone and opt-in, falling back to false without a guest account.